The browser menu controller is missing several things the menus already point to. There is no settings panel with the page and privacy switches, the download-folder choice or the theme colors. There is no way to pick a folder for downloads, or to see which folder is in use. The library panel's downloads list has nothing feeding it. The premium choice in the support dialog does not show the ways to get the full version. Each of these should work from the menu, reflect the saved settings when it opens, and cope with a slow store or a missing folder picker.

Today the controller only keeps references to the activity, its context, the tab manager and the open password panel, and its constructor just assigns those. Several listener classes are built around it: SettingsSwitchListener with kinds 0 to 9, CheckChangeListener, ConsumerCallback, RadioCheckListener, and the support dialog's premium choice. They expect the controller to build a settings panel, handle the download folder and show the unlock options, and none of that exists on it yet. I also want the controller to own the downloads list adapter, with a small feed object that adds new downloads at the top or refreshes ones already listed, so the library panel and the download code share one list.

For the settings panel I build the rows in code inside a ScrollView wrapped in an OverlayPanel, and keep the result in a settingsDialog field. Another way would be to add a new panel each time. I choose to dismiss any previous panel that is still open, because the theme listener rebuilds the panel to show a new theme, and stacking panels would be wrong. Each switch gets its saved state before its listener is attached, so building the panel never writes preferences. The theme group checks R.id.themeAutoColor when the mode is 1, R.id.themeCustom when it is 2, and otherwise a default button with a generated id. Keeping stable ids on the auto and custom rows probably lets SettingsDialog.focusById scroll to them.

Picking the download folder goes through the activity's launchForResult with OpenDocumentTree. When a uri comes back I take a lasting read and write permission. If that throws a SecurityException, the failure callback only refreshes the label. If no app on the device can pick folders, launching throws a RuntimeException, and I route that to the same failure path. A cancelled picker hands back null, and that goes to the success callback, which probably decides what null means. The label counts the folder as in use only when the saved flag is on and the location is not empty. MyPrefMgr has a setter for that flag but no getter, so I add isUseCustomDownloadFolder there. Resolving the folder name through DocumentFile can fail once the permission is gone, so I catch that and fall back to the uri's last path segment.

The unlock options need two answers: the store's subscription offers and the price of the one-time unlock. I show a loading panel and count down from 2, listing the options once both have answered. I also post a 10 s fallback that fills in an empty offers list and calls the same display method, which does nothing if the list is already showing. A flag on the activity stops a second request while one is loading, and a finishing or destroyed activity shows nothing. The purchase start uses the same finishing check. Both answers come back through runOnUiThread so the shared holders are only touched on the main thread.

The stay-minimized box is a small static helper: it shows the saved mode and is visible only with the full-width toolbar.

Tests should pin down a few things. Opening settings twice leaves exactly one panel open. The switches match the saved preferences, and building the panel writes nothing. The folder button is hidden when the flag is off or the location is empty. When both store answers arrive, and the 10 s timeout then fires, the options are shown only once. The feed never lists the same download id twice.